The back action on the start-communication screen is routed through a generic shared click-action class, and which pane it returns to is not clear from this screen's code. The wanted behaviour should be stated here in plain terms. Group details returns to the member pick. On the main pane, an open search is closed and cleared first, and only then does the screen close. Any other pane returns to main. The screen's avatar colours should also be listed here instead of being borrowed from the contacts screen.

Right now `onBack` is a remembered `ChatActionTask(onClose, mode, searchOpen, query, found, foundChannels, type = 1)`, keyed only on `onClose`. From this screen I can't tell what it does with those states, and everything depends on a numeric `type` code. `AvatarColors` is just an alias of `app.ui.contacts.AvatarColors`. The related code is also moving off these kind-coded helpers. `StateAction` becomes a small class that maps kinds to `ChatTab` panes. The label picker now clears its pending state directly. The chat-list loader calls `repository.search`/`searchPublic` inline, and the search API's global people search picks a colour from `app.ui.chats.AvatarColors`. This file needs to follow the same approach.

I'll replace `onBack` with a plain lambda that switches on `mode.value`. `CreateGroupDetails` goes back to `CreateGroupPick`. On `Main`, if `searchOpen` is true, it sets it false and empties `query`, `found` and `foundChannels`; if search is closed, it calls `onClose()`. Every other pane sets `mode` to `Main`. I'm choosing a local lambda over rebuilding a coded helper class so the behaviour reads directly at the call site. I'll also write out the eight palette colours inline. Tests should check each branch. In particular, a first back press on Main with search open must not close the screen and must leave all the search state empty, and a second press should close it. I still need to check whether `ChatActionTask` has any other callers before removing it.